The MalOtherClear event type shows the description "Malfunction Power Cleared", which is wrong. Anyone reading logs or event lists sees a power malfunction cleared when the event is really the "other" malfunction being cleared. The text should say "Malfunction Other Cleared".

In the EventType enum, each malfunction-clear constant has a display string that matches its name: MalPosClear is "Malfunction Position Cleared", MalRecordClear is "Malfunction Record Cleared", MalTransferClear is "Malfunction Transfer Cleared". MalOtherClear breaks the pattern with "Malfunction Power Cleared", probably copied from a power-related entry. Its other arguments (the code string "MalOtherClear", 7, 2, 'C') already match the other clear events, so only the description is wrong.

The fix is to change that one string to "Malfunction Other Cleared" and leave the code string, numbers and type character alone, because other code may key on those. It still needs a look whether anything compares against the old description text, such as tests or persisted display values. That is unlikely, since lookups probably go by the code string. A small test should check that MalOtherClear's description reads "Malfunction Other Cleared" and that its code string is still "MalOtherClear".